The SKU screens still call helpers under their old names and packages: the shared Messager toast, the LoadingDialog in the uc package, ToastUtil, LogUtil, TimeUtil, the AlwaysMarqueeTextView from the widget package, and AppInfo.doReLogin. Those helpers now live under other names and packages, so the undercarriage (take-off-shelf) screen and its siblings no longer build against them. Bring these callers in line with the current helper names while keeping their behaviour unchanged. A loading dialog shows during the request and is always dismissed afterward, the toasts for each result code stay the same, and code "2002" still sends the user back to log in.

In SkuUndercarriageActivity, undercarriage() opens a loading dialog through LoadingDialog.showDialog and then runs an IDataAction. Its completion step branches on mResultBean. Code "2002" calls AppInfo.doReLogin. Code "0" toasts the reason through ToastUtil. Any other code toasts it through Messager. A null result toasts R.string.loding_failure. LoadingDialog.closeDialog runs after every branch. The file also imports AlwaysMarqueeTextView from the widget package. All of these helpers now sit under other names, so the imports no longer resolve.

The fix is a straight rename at each call site. LoadingDialog.showDialog becomes DialogManager.showAlert, with the same arguments including the false flag. closeDialog becomes DialogManager.dismissAlert. Messager becomes ToastHelper.showToast from the toast package, ToastUtil becomes ToastUtils, and doReLogin becomes showLoginOutDialog. The marquee view is imported from the view package instead of widget. I could add thin wrapper classes under the old names and leave the callers untouched. That would keep two names for one thing, and the sibling screens I am touching, SkuOrderItemShipping, SkuOrderDetailActivity and SkuOrderShippingActivity, are moving to the new names anyway. So I update the callers directly and keep the control flow as it is.

The key thing to keep is the dismissal. dismissAlert must still run at the end of actionExecute on every path, null result included, so the dialog is never left on screen. I rename the call but keep it where it is. I should check that showAlert with false is still non-cancelable, as showDialog was. I should also check that showLoginOutDialog really forces a re-login the way doReLogin did, not just showing a message. Those are assumptions to confirm in the helpers. Elsewhere, LogUtil.i splits into LogUtils.logInfo and logInfoWithTag depending on whether a tag is passed. TimeUtil.DateToStr and isNowDateFormat map to DateUtils.formatDateTime and isValidDateTime. Comments that name the old helpers should be reworded too.

A test should drive undercarriage() with each result code ("1", "2002", "0", another code) and with a null result. It should confirm the right toast helper or the login-out dialog is called in each case, and that dismissAlert runs exactly once each time.